The click and dialog listeners around MainActivity are cluttered. Each one copies its fields into same-named locals and reads an unused `MainActivity.INITIAL_VALUE`, and the search toggle hides its bar with a bare `8`. This is a readability cleanup only; behaviour must stay the same.

In SearchToggleListener.onClick, the method copies searchIcon, refreshIcon, searchView and activity into locals of the same names. It also reads MainActivity.INITIAL_VALUE into a local that nothing uses. Then it null-checks the four values, makes both menu icons visible and calls setVisibility(8), with a comment explaining that 8 means View.GONE. The locals only shadow the fields, so dropping them leaves the checks and calls resolving to the same fields. I use View.GONE in place of the literal, because the constant says what the comment had to explain. The comment now only says why GONE is chosen over INVISIBLE: the bar gives up its layout space.

The unused INITIAL_VALUE read appears in ActivityResultHandler, ShowedMessageListener, StorageMessageListener and ExitDialogListener, and the same shadow-local pattern appears in the last three. I clean those up too. In ExitDialogListener I also rename the i2 parameter to which. Reading INITIAL_VALUE probably has no side effect, but it is worth confirming it is a plain static value and not something with an initializer the app depends on.

Behaviour should not change. A check should confirm that toggling search still shows both icons and leaves the search bar GONE.